The SMS block screen no longer builds. The view IDs in its screen layout and in the blocked-number card layout have been renamed, so the generated binding classes no longer expose the names this activity uses for the list container, the footer container, the list's scroll view, and the card's number text and delete control. Other screens are being brought into line with the same ID renames. The screen should compile again and behave exactly as before: blocked numbers listed, tapping delete unblocks, and adding, removing, expanding and collapsing still animate and scroll correctly.

The activity builds its blocked-number list by hand. In `populateBlockList` and `rebuildBlockList`, it clears two containers, one for the visible cards and a parallel footer one, then inflates a `CardSmsBlockBinding` per entry in `viewModel.list`; the add path inflates only one for the last entry, without clearing. It writes the number into the card's text view, wires the icon to `selectBlockedNumber`, wires the delete control to `viewModel.unblockSender()`, and attaches a `GestureSwipeListener`. Elsewhere it animates the list's scroll view height with `ValueAnimator`, scrolls it with `smoothScrollTo` and `fullScroll(View.FOCUS_DOWN)`, and removes rows from both containers by `viewModel.lastState`.

All of that goes through view binding properties: `blockListContainer`, `blockListContainer2` and `blockListContainerScroller` on the screen binding, and `number` and `delete` on the card binding. The layout IDs have changed, so those properties no longer exist and every reference fails to compile. Nothing in the logic is wrong. The Kotlin side just has to match the new names.

The mapping I'm using: the card container becomes `contentLayout`, the footer container `footerLayout`, the scroll view `contentScroll`, the card's number text `subtitleText`, and the card's delete control `titleText`. That last one is the mapping I trust least, because a view named `titleText` doesn't sound like a tap target. Before I attach `unblockSender()` to it, I need to open `card_sms_block` and confirm it really is the old delete view under a new ID, not a separate label. Otherwise tapping delete would silently do nothing.

I'm renaming at the binding level rather than going back to `findViewById` or adding aliases in XML. The other screens in this sweep take the same approach, and binding keeps compile-time checking. Renaming the XML IDs back would undo work the layouts already depend on. I'm also leaving the structure alone. The three near-identical card-building blocks are tempting to fold together, but doing that in the same step would mix behaviour risk into what should be a pure rename.

The edge cases are the animation paths, since they read `measuredHeight` from the scroll view and write its `layoutParams.height`. I must replace every occurrence consistently, both inside the update listeners and in the comparisons against `contentDivider` and `bottomDivider`, so the heights being compared stay the same views. The removal path calls `removeViewAt(viewModel.lastState)` on the footer immediately and on the card container after a 500 ms delay. Both indices have to point at the renamed containers in the same pairing as before. The posted `fullScroll` after growth has to target the renamed scroll view too.

Beyond this file, anything else that references these layouts needs a check, for example other activities reusing `card_sms_block` and any tests. A test should confirm that the list renders one card per entry with the number in the right text view, and that tapping the delete control calls `unblockSender`. It should also confirm that adding an entry grows and scrolls the list, and that removing one drops the matching row from both containers.